The callback interface for dialog choices is called ActionCallback2. The name says nothing about what it does, and the "2" is unexplained. Give it a descriptive name that says it carries a confirm-or-cancel outcome. The address, limit and check-in dialogs should behave exactly as they do now.

The interface in app.reward.callback has two methods, onConfirm and onCancel, and its doc says it receives the outcome of a choice. Its current name reads like a leftover numbering, and anyone wiring up AddressDialogFragment.setCallBack has to open the file to learn what it is for. I am renaming it in place. I am not splitting it into separate listeners or swapping it for Kotlin lambdas, because a pure rename keeps every implementer and call site unchanged apart from the type name. That matters because Java and Kotlin code both use it.

Everything that names the type has to follow. That covers the two address click listeners, the callBack field and setCallBack in AddressDialogFragment, ExchangeCallback in LimitDialogFragment, and both CheckinDoneCallback classes. I am leaving the local variable actionCallback2 alone to keep this small. The confirm listener calls onCancel and the cancel listener calls onConfirm. That pairing looks odd and still needs its own look. A test should confirm the build passes and that the confirm click still saves PlayerAddress and removes the dialog when no callback is set.